When a user taps an attachment on the note view screen, the click handler works out the tapped view's position in `attachmentsLayout` twice: once for the "already on your device" check and again to fetch the URL. It should compute it once, so both steps use one value and the handler is easier to read.

The click listener calls `attachmentsLayout.indexOfChild(itemView)` to decide whether the tapped item is a locally picked file, meaning its index is at or beyond `attachList.size()`. In that case it shows the snackbar and returns. Otherwise it calls `indexOfChild` again inside `attachList.get(...)` to build `docsURL` from `ImageURL` and opens it with an `ACTION_VIEW` intent. The two calls should return the same number, since nothing changes the layout between them. Still, the repetition hides that the check and the lookup depend on one position, and each call scans the layout's children again.

I'll store the result in a local `index` and use it for both the comparison and the lookup. The behaviour stays the same. The `>=` bound, the snackbar text and the intent are unchanged, and the comment about keeping `attachList` in view order still applies. No other code needs to change. A test should check that tapping a server attachment opens the URL at that position, and that tapping a picked file at index `attachList.size()` or higher shows the snackbar and starts no activity.